After a configuration change or process restore, the measurement list for a preselected oversize head loses its head entry. The list itself comes back, but anything depending on the head entry breaks. The head entry should be available again after a restore, just as it is on first open.

Right now the method has two branches. With no saved state, it fetches the preselected `OversizesHeadEntry` through `fetchById`, assigns it to `headEntry`, wraps it with `MeasurementWrapper.fromOversizeHead`, and returns early if nothing is found. With saved state, it reads the "Measurements" parcelable list and never touches `headEntry`. The comment even says it stays null. Whatever later reads `headEntry` therefore probably sees null after a rotation, even though the user is still looking at the same head.

I'll keep the adapter fed from the parcelled list so unsaved edits survive. In the restore branch I'll only re-fetch `headEntry` by `preselected`, and not rebuild the values from the database. If `preselected` is null, or the entry is gone, `headEntry` stays null. Unlike the first-open path, the restore path does not return early, so the adapter is still filled. I'll update the comment to match. A test should restore with saved state and a valid preselected id, then assert that `headEntry` is set and the adapter gets the parcelled list.